The code that places the quick-gift layout, the intercept-send-gift view and the related overlay views in the top layer fragment aligns them to the parent's right edge by passing a bare -1 as the rule value. Anyone reading this cannot tell that -1 means "turn this rule on" rather than "anchor to some view id". The intent should be readable at every call site. On-screen placement must stay exactly as it is now, in every state: share tip shown or hidden, quick gift shown, and the pending-gift reset.

Several methods in this fragment build a fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Each one adds an ABOVE rule pointing at bottomLayout, shareTipView or quickSendGiftLayout, adds ALIGN_PARENT_RIGHT with the literal -1, and sets margins of 0, 0, 30, 20. The pattern shows up in resetQuickGiftPosition, in the block that shows shareTipView, in the block that shows messageList and boxView, in the path that sets a gift on quickSendGiftLayout and positions interceptSendGift above it, and in both branches of the pending-gift handling.

The problem is readability, not behaviour. In RelativeLayout.addRule(verb, subject), the subject is either the id of another view (for relative rules like ABOVE) or a boolean flag for parent-alignment rules. The framework encodes that flag as RelativeLayout.TRUE, which is -1. Here the same call form carries a real view id one line earlier and a magic number one line later, so -1 looks like a suspicious id or a sentinel. Spelling it RelativeLayout.TRUE removes the ambiguity, and because the constant's value is -1, the rule array each LayoutParams ends up with does not change.

The code also suggests another route: the single-argument addRule(ALIGN_PARENT_RIGHT), which sets the rule to TRUE implicitly. I prefer to keep the two-argument form with the named constant. It sits next to the ABOVE call that must use two arguments, so the block reads uniformly, and it makes the "true" explicit instead of hiding it in an overload. I am also not switching to ALIGN_PARENT_END or pulling the repeated construction into a helper. Either would be reasonable later, but the first changes layout under right-to-left locales and the second reshapes code I only want to clarify. This pass should stay a pure readability change with identical layout.

Edge cases are few because the value is unchanged. The margins stay 30 and 20 in pixels, the anchors stay the same views, and the visibility checks on quickSendGiftLayout and shareTipView are untouched. One thing I notice while going through the pending-gift path: in both the shareTipView-visible branch and the else branch, lys is built inside the block and then goes out of scope before pendingGift is set to null, with no setLayoutParams call in between. That probably deserves its own look, but I am leaving its behaviour alone here so this change stays a renaming of intent.

Any remaining addRule calls across the project that pass -1 for ALIGN_PARENT_* or CENTER_* verbs still need a look, so the convention is consistent and a later reader does not take a lingering -1 as meaningful. Within this fragment I am changing every ALIGN_PARENT_RIGHT occurrence in these positioning blocks, so none keeps the old literal.

For verification, a test should pin down that after each positioning path runs (quick gift reset, share tip shown, message list shown, gift set), the LayoutParams on quickSendGiftLayout or interceptSendGift report getRules()[ALIGN_PARENT_RIGHT] equal to RelativeLayout.TRUE. ABOVE should hold the expected anchor id, and the margins should still be 0, 0, 30, 20. Since the numeric value is unchanged, such a test would pass both before and after. That is the point: it guards the layout against accidental regressions if someone later refactors these blocks into a shared helper.